The row fragment factory for the TV browse screen is hard to read and maintain. It refers to the row, the background owner, the key/value pair and the bundle helper through unclear short names. It also clears the background by setting fields on the owner directly. The factory should be written against the ordinary Leanback, AndroidX and Kotlin types, so its intent is clear and it sits alongside the other TV screens. Row behaviour must not change: "home" and "profile" rows, other page rows with their ids, and non-page rows should each get the same fragment as today.

Today `createFragment` first resets the background through its `owner`. It nulls `owner.d.a` and `owner.g`, and when `owner.k` is non-null it calls `owner.e(owner.a())`. It then checks whether the row is an `h1_2`. If so, it reads `object.a.d` as the row's key. "home" gets a bare `ChannelBrowseFragment` and "profile" gets a `TvProfileFragment`. Any other key gets a `ChannelBrowseFragment` whose arguments come from `v9.b_2.d` applied to a one-element `g_2` array holding "channel_id" and `(int) object.a.a`. Every one of these names is unclear. That is the real problem: nobody can tell from the code what the owner is or which header fields are read.

The field writes on the owner appear to be what clearing the background drawable does. So I type `owner` as `BackgroundManager` and call `clearDrawable()`, rather than reproducing the field writes by hand. Going through the public method keeps any internal bookkeeping consistent, which the hand-written version only probably does.

For the same reason:
- The row check becomes `PageRow`.
- The key is `getHeaderItem().getContentDescription()`.
- The id is `getHeaderItem().getId()`.
- The pair becomes `kotlin.Pair`, and the bundle is built with `BundleKt.bundleOf`.

The constructor parameter and the `owner` field change type together. Whoever constructs the factory must now pass a `BackgroundManager`, so I need to look at the caller in the browse fragment. That fragment is moving to `BackgroundManager` and `PageRow` as well, so the two should line up.

The edge cases stay where they are:
- A null content description matches neither string, so it falls into the generic channel-list branch.
- A row that is not a `PageRow` takes the existing fallback after the type check, and I leave that path alone.
- The "channel_id" key is unchanged, so whatever reads it in `ChannelBrowseFragment` keeps working.

A test should pin down four things:
- A `PageRow` whose header description is "home" yields a `ChannelBrowseFragment` with no arguments.
- "profile" yields a `TvProfileFragment`.
- Another description with a small id yields a `ChannelBrowseFragment` whose bundle has that id under "channel_id" as an Integer.
- `clearDrawable` is invoked on every call, whatever the row type.